The grid cell content classes cast their receiver to an unclear type named f0.n_2 instead of the Compose lazy-grid item scope. This hides what the receiver actually is and makes these bodies hard to read and maintain. They should use the real public scope type, consistently across every grid item body.

Right now AppGridItemContent.invoke takes its first argument and casts it to f0.n_2, storing it as lazyGridItemScope. The variable name already says what it is. This receiver is what a lazy grid passes to each item's content, so it is LazyGridItemScope from androidx.compose.foundation.lazy.grid. The cryptic name gives no clue what the object is or what API it offers. I want to cast to LazyGridItemScope and import it. The alternative of keeping the opaque type with a comment would leave every grid item body just as unclear.

The same cast appears in the other grid bodies: GridItemContent, the widget renderItem signature in ItemRenderLambda, the systemAppsSection lambda, and another grid body. All of them should change together so nothing still depends on f0.n_2. Behavior should not change, as long as the runtime receiver really is LazyGridItemScope. Otherwise the cast throws a ClassCastException, so a test should render the app grid and confirm each item composes without a cast failure.